The login-wall factory classes don't depend on the standard injection library. IntroLoginWallDayCounter_Factory implements an unclear interface named d_2 and takes an equally unclear a_2 as its provider type. Sibling factories use other ad hoc names. These factories should all plug into the normal Dagger graph using its standard factory and provider types, so the wiring is consistent and readable.

Right now IntroLoginWallDayCounter_Factory implements hf.d_2 and holds its CommonPreferenceManager source as an oh.a_2. The same oh.a_2 type appears in both the constructor and the static create method. Nothing in those names says what contract they stand for. The sibling factories are just as mixed. LoginWallManager_Factory uses hf.d_2 and oh.a_2. TealiumLoginWallTracker_Factory uses yf.e_2 and gi.a_2. The view-model factories use providers.Provider and factories.Factory. One fragment injector uses injectors.MembersInjector. The fix is to switch every one of them to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector.

In this file, only the imports, the implements clause and the field and parameter types change. The constructor and create bodies stay the same. get() is outside these hunks. It probably calls get() on the provider and casts the result, so I need to check that the method name matches javax.inject.Provider.

I'm keeping the raw, untyped Provider to match the other factories. Adding generics would be a separate change. Any test should build the graph and confirm that IntroLoginWallDayCounter_Factory.create(provider).get() returns a new IntroLoginWallDayCounter on each call.